Two test classes, HomeJobsTest and ChatJobsTest, each carry their own private copy of the same helper. It checks whether a list view, laid out at a phone's width, shows a given text. The helper should live once in the shared test support class, so that the copies cannot drift apart and other screen tests can reuse it.

Right now HomeJobsTest and ChatJobsTest each have a private static `shows`. Each one measures the list with exact specs of 1080 by 4000, lays it out at those bounds and then checks `findText` for a non-null result. The only difference is that ChatJobsTest spells out RecyclerView's fully qualified name. JobServer already holds `findText` and `tap`, and ChatJobsTest imports both statically, so the shared class is the natural home. I'll add a public static `shows` there. I'll type the parameter as a plain `android.view.View`, since measure and layout need nothing more specific, and use the fully qualified name so JobServer's imports don't change.

Both test classes then drop their private copy and statically import the shared one. Their existing calls keep working, because a RecyclerView is a View. Each class keeps a doc comment above the removed method that should also go, because otherwise it will sit on top of the next helper and describe the wrong method. That needs a look. The new doc says the list is "laid out tall enough for all its rows". That rests on 4000 px being enough for the rows these tests use, which is worth keeping in mind. The existing tests that call `shows` are what pin this down: they should pass unchanged.